Several test classes each carry their own copy of the same two chores. One opens a wine's detail screen by id. The other reads the rows a list adapter produces as text. PlacesTest, WineTest and NewsTest repeat these loops and builders with small differences. The shared test support should offer both once, so that new tests can use them and the suites stay consistent.

Today WineTest has a private detail(int) and PlacesTest has a private wine(int). Both build WineDetailActivity through Robolectric with an Intent carrying the "id" extra, call setup(), then run App.finishTasks(). PlacesTest's version also returns App.page(...) rather than the activity. Reading list rows is copied three times. Each copy loops over getAdapter().getCount(), calls getView(i, null, list) and collects App.text for one or more view ids. WineTest joins three of those texts with " | ".

I'll put both helpers in App. The wine helper returns the activity, not the page, because WineTest needs the activity for menus, toasts and started intents. Callers that want the view can wrap the result in App.page. Its Intent can't use a test's menu activity as context, so I'll build it from RuntimeEnvironment.getApplication(). The rows helper takes the ListView plus varargs ids and joins them with " | ". A single id gives the bare text, which keeps PlacesTest's and NewsTest's expectations the same. The existing assertions in the three test classes, switched over to the helpers, should keep passing unchanged, and that pins down the behaviour.